The row background colours in the results list adapter are written as negative decimal integers, so nobody can tell which colour each entry is or adjust the gradient without converting numbers by hand. The table should be readable as ARGB colours, and every row should keep exactly the colour it shows today.

COLOR_GRADIENT in ResultsCursorAdapter holds eleven row colours, ordered from best ranked to worst ranked. Each one is a packed ARGB int written as a signed decimal such as -10240389. That works, but it hides what the colour is. The alpha, red, green and blue bytes only appear after a two's-complement conversion, so reviewing or tweaking the green-to-red ramp is error-prone.

I am rewriting each entry as a 0xFF-prefixed hex literal. I checked the values: -10240389 is 0xFF63BE7B, -7943810 is 0xFF86C97E, and -497301 is 0xFFF8696B. Every new literal must be bit-identical to the old one, so rendering does not change. I keep the repeated last entry so the array length and the indexing stay as they are. Parsing colour strings at runtime would add work for no gain, and moving the colours to resources would mean touching other files. A simple test should assert each array element against the old decimal value.